The SDK's Robolectric tests each repeat the same setup. They write an ad-server config into a temporary folder, start the stub AdServer, set and later clear the "zennorel.server" property, and poll the main looper until something shows up. Tests that request a banner also build the same Scloth with the same listener that records events. Because every copy is hand-written, the copies can drift, and a test can forget to stop the server or clear the property. I want one shared piece of test support that the web banner test and its sibling tests use, so each test only states what is particular to it.

Right now the web banner test does everything itself. It declares a TemporaryFolder rule, writes ads.json with provider 5 pointing at PAGE, and constructs an AdServer on that file. It sets "zennorel.server" to the server's url. It then builds an activity and a FrameLayout, wires a Scloth for app1/slot1 at 320x50 with an anonymous IAwSclothListener that appends to events, and calls requestAwScloth. After that it spins up to 250 times, sleeping 20 ms and idling the main looper, until the container has a child. Its tearDown destroys the scloth, stops the server and clears the property. BannerControlTest and EventReporterTest carry close copies of the same code, including a private await.

The problem is duplication, plus a cleanup burden that falls on every test class. Each class has to remember to stop the server and clear the system property. If one forgets, a later test in the same JVM may pick up a stale server URL. The poll loop in this test also has a weakness: when the container never gets a child, the loop just ends. The test then fails after getChildAt(0) returns null, with a null error instead of a clear assertion.

I'll move this into a JUnit rule, SdkTestRule, built on ExternalResource. Its before() creates a private TemporaryFolder and fixes the config path. writeConfig(json) writes that file, and start() constructs the AdServer and sets the property. Its after() stops the server if one was started, clears the property and deletes the folder. Two static helpers go with it. await(BooleanSupplier) keeps the same 250 × 20 ms loop but ends with assertTrue, so a timeout reads as a failed wait. requestScloth(activity, container, size, events) sets the content view, builds the Scloth, attaches the recording listener, requests the ad and returns the scloth.

I could have put this in an abstract base test class. A rule composes better, and EventReporterTest has no banner at all, so it wants only the server and await. Separating writeConfig from start matters because BannerControlTest starts the server in setUp and writes different configs per test. The rule's doc says that when no config is written, the server gives its no-config answers, which is why the file isn't created eagerly. start() returns the AdServer so tests that inspect it, like EventReporterTest, can keep a local handle. I'm also keeping server as a public field.

Several edge cases shape the rule. after() must tolerate a test that never called start(), hence the null check. The property should be cleared even in that case. The listener's event names have to stay exactly as before, "prepared", code.name(), "exposure", "clicked" and "closed", so existing assertions on events don't move. requestScloth takes a ViewGroup because this test uses a FrameLayout and the control test uses a RelativeLayout.

In this file the rule replaces the TemporaryFolder field, and setUp shrinks to writeConfig, start, requestScloth with SCLOTH_SIZE_320X50, and await on the child count. tearDown keeps only scloth.onDestroy(). The unused imports go: File, Files, AdServer, the listener and LayerErrorCode. The existing tests should still pass unchanged. They pin down that the WebView loads PAGE and that the client-driven events come out in the same order, which confirms the shared helper behaves like the inline code did.